The alarm receiver that posts local notifications has some small readability problems. The notification channel local is called `mChannel`, as if it were a field. The big-picture style object is a one-letter `s`. There is a redundant `(CharSequence)` cast on the content text. A `logMessage` string is built and never used. The LED colour is given as a raw hex literal. I'd like this cleaned up so the receiver is easier to read and maintain. Notification behaviour must stay exactly the same: same channel, same intent, same text, same picture, same light colour and timing.

Today `onReceive` creates a high-importance channel on O and above. It holds that channel in a local named `mChannel`, which is field-style naming. It builds a deep-link intent with the `localType` query parameter. Then it builds a `logMessage` string from `notificationIntent.getData()`, but nothing reads it. So it is dead code, and it also costs a string concatenation on every alarm. Further on, `setContentText` gets `(CharSequence) text`. That cast does nothing, because `text` probably comes from `getStringExtra` and `String` already implements `CharSequence`. The big-picture style is stored in `s`. The lights are set with `0xFF00FF00`.

None of this is a bug. It is noise, and I want to remove it without changing any behaviour. I'll rename `mChannel` to `channel` and `s` to `style`. I'll drop the unused `logMessage` and the redundant cast. I'll replace the hex literal with `Color.GREEN`, which needs an `android.graphics.Color` import. `Color.GREEN` is exactly 0xFF00FF00, so the LED colour stays identical. I considered adding a named constant for the light colour instead. But the framework constant already says what the value means, and it doesn't add a new symbol. The 3000/3000 on and off timings stay as they are.

Edge cases to keep intact: the channel id "channel" and its name are unchanged. So is the `id`-based request code that keeps content intents distinct per notification. The bitmap branch still only applies the style when `bmp` is non-null. The renamed locals are only used inside their own blocks, so nothing else needs to change. A test, if one exists, should check that the built notification keeps the same content text, the same light ARGB value and the same big-picture style when a bitmap is present. Mostly, the code just needs to compile cleanly with the new import.